When a player places torches near a safe zone, the zone can grow toward, or right up against, a neighbouring zone and ignore the minimum gap that zones must keep between each other. Torch-driven growth should stop short of that gap so zones stay apart.

Right now extendWithTorches gathers torches within twice torchRadius of the player. It keeps those that lie within torchRadius of the zone and still fit the maximum size, and pushes the edges torchRadius past each one. It then clamps the result with clampMaxSize and commits the new bounds whenever they differ from the current ones. At no point does it check other zones, so a torch placed between two zones can pull one of them into the gap that the creation path probably enforces. The cleanest fix is a veto: once the clamped bounds are known and seen to differ, ask tooCloseToExisting for the zone's world, excluding the zone itself, and return false if it fires. Trimming the growth to the gap instead would mean new geometry and partial growth. I'll update the Javadoc to say that such growth is not taken.

In the test, I place a second zone, Sz36b, starting at x 1136, which is 101 past Sz36's max x of 1035. I then stand at 1030 and put a torch at 1045. After ticking, Sz36 must still be (991, 985) to (1035, 1015).